In the slideshow's page-change listener, the parameter names for the two pager callbacks are swapped: the scroll-state callback calls its argument a position, and the selection callback calls its argument a state. The comments repeat the same mix-up. This misleads anyone maintaining the slideshow index logic, so the names and comments should match what the pager actually passes.

Right now `onPageScrollStateChanged` takes an int named `position`, and its comment says details are refreshed for each new position. `onPageSelected` takes an int named `state`, and it assigns that value to `SlideShowActivity.currentIndex`. The pager passes a scroll state to the first callback and the newly selected page index to the second, so the names are backwards. Someone reading `currentIndex = state` could fairly wonder whether a scroll-state constant is ending up as an index. It is not; the value is an index, and only the name is wrong.

I'm renaming the parameters to `state` and `position` and rewriting the comments to fit. The scroll-state comment now says `showDetails` runs whenever the pager starts, settles or stops a scroll. The selection comment now calls the value the selected page. Behaviour stays the same: `showDetails` is still called on every state change, and `currentIndex` still gets the same argument. Nothing else needs to change, because parameter names don't affect callers.